The server address is written out in full at every call site: the profile screen's requests for teacher data, password updates, photo updates and uploads, and profile picture downloads. Other screens do the same, and they do not all use the same host. Moving the backend means hunting through every activity, and a missed spot leaves part of the app on an old server. All screens should reach the backend through one shared base address. Separately, after a user picks a new profile photo from the gallery, the app should use that new file name for the profile photo from then on.

In this activity, every network call builds its URL from a literal that includes the scheme and host, followed by the /ATSys path. That covers Get_PTK, Update_UserPWD, Update_Userphoto, update_dp, the fileupload.php upload through HttpURLConnection, and the image download from /ATSys/files/ using globalvar.user_foto. The related screens are inconsistent: menuutama and Data_Rekap hit Insert_Absensi_Mobile_Upload and Insert_Supervisi_Mobile on different hard-coded hosts from the one used here. The root cause is that there is no single source for the base address, so each edit of a host drifts from the others.

I will route every call through one shared base held on globalvar, next to user_id and user_foto, which every screen already reads. The same services already hang off the same /ATSys prefix, so I considered folding /ATSys or even /ATSys/Service1.asmx into the base. I'm keeping only scheme and host in it. The upload and the files/ download sit under /ATSys but outside Service1.asmx, so the path stays at each call site. Each call becomes the base followed by the existing "/ATSys/..." suffix. That means the base must carry the scheme, because new URL(...) in the upload and download tasks requires it, and it must not end with a slash, or the paths get a double slash. Query strings and timeouts stay exactly as they are. I'm only swapping the prefix.

In the gallery branch of the image picker, the code builds fname from the user id, a yyyyMMddHHmmss timestamp and the original extension, then runs MyTask. I will store that same name in globalvar.user_foto at that point. The download task reads globalvar.user_foto to fetch the picture, and Update_Userphoto sends fname as the photo, so keeping them equal lets later loads show the new picture. The camera branch probably builds its own name, and it needs a look to check it updates user_foto the same way. One risk to check: the assignment happens before the upload finishes. If the upload or Update_Userphoto fails, user_foto may name a file the server does not have.

Beyond this file, youtube_play, menuutama, video_pembelajaran and Data_Rekap get the same prefix swap. The shared field itself must exist in globalvar with the production value. I also need to search the project for any remaining literal host in this activity and others. A single leftover call would quietly keep talking to an old server.

A test should check that each request in this activity starts with the configured base followed by /ATSys. Changing the base should redirect Get_PTK, the upload, the photo update and the download together. It should also check that after picking a gallery image, globalvar.user_foto equals the profile_<id>_<timestamp>.<ext> name sent to Update_Userphoto. A malformed base, such as one missing the scheme, should surface as a failure, not a silent hang.